On the referral screens ("推荐有礼" and the promoter's bonus page), tapping share opens the system chooser, but nothing happens when the user comes back from it. If they back out without picking an app, they get no feedback, so it is unclear whether anything was shared. Both screens should react to the chooser's result the same way the app's other share points do. In particular, a cancelled share should show the "分享取消" toast. The referral tests should check this: the share is started so that its result comes back to the screen, and backing out produces that toast.

Today, tapping ll_share on RecommendActivity or img_my_code on PersonalBonusActivity sends an ACTION_CHOOSER intent wrapping an ACTION_SEND with the invite link. The tests only check this through getNextStartedActivity, which accepts a plain startActivity. Neither activity overrides onActivityResult. So even if the chooser is started for a result, the outcome is dropped, and a cancelled share is silent. The "分享取消" message is probably produced by ShareUtil when it gets the result. That still needs a look, along with whether ShareUtil launches the chooser with startActivityForResult.

The smallest fix is to override onActivityResult in both activities. Each override calls super and then hands the request code, result code and data to ShareUtil.register. That keeps the cancel/success handling in one place, rather than each screen checking RESULT_CANCELED and making its own toast. That duplication is the obvious alternative, and it would drift from the other share entry points. Calling super first keeps fragment result delivery working. This matters because RecommendActivity hosts beanExchangeFragment.

Edge cases: the result may come back with null data, so ShareUtil.register has to cope with that. The tests pass null on cancel. Request codes that don't belong to sharing should probably be ignored by ShareUtil rather than toasting. Both screens must send the same request code that ShareUtil expects.

In RecommendJobTest, I switch both share checks to getNextStartedActivityForResult. If the share is not started for a result, that lookup has nothing to return. I assert the chooser's action, the wrapped send intent and the invite link through chooser.intent. Then I simulate the user backing out with callOnActivityResult using chooser.requestCode, RESULT_CANCELED and null data. Finally I check ShadowToast.getTextOfLatestToast() equals "分享取消". The test needs imports for IntentForResult and ShadowToast, and Activity has to be available for RESULT_CANCELED.